The missed-call status adapter still reads and writes JSON through Apollo's runtime API types: its adapter interface, the built-in String and Boolean adapters, the missing-field assertion helper, and checked IOException signatures. Neighbouring adapters for missed-call routing, payloads and users are moving to the project's own JSON adapter layer, so this one no longer fits with them and keeps a dependency that is being retired. It should build against the same layer as its siblings. Its wire format and required-field behaviour must stay exactly as they are.

Today MissedCallAdapter implements Apollo's Adapter. readMissedCall loops on field selection over five names. The forward destination and phone menu go through ObjectAdapter. branchName goes through an ErrorAwareAdapter wrapped around Adapters.StringAdapter, inside a try that catches ApolloGraphQLException. missedCallReason goes through an ErrorAwareAdapter around EnumAdapters.MISSED_CALL_REASON, and wasPrivatePhoneChannel through Adapters.BooleanAdapter. Any index outside 0–4 ends the loop. At that point missedCallReason is checked before wasPrivatePhoneChannel, and a missing one goes to Assertions.missingField followed by throw null. writeMissedCall writes all five fields in order, with explicit nulls for the three optional ones. Both methods declare throws IOException.

The need comes from the sibling adapters. They are dropping the com.apollographql.apollo.api imports and implementing a local JsonAdapter instead. If this class keeps Apollo's Adapter, the ObjectAdapter instances it builds and the adapters it is handed would come from two different type families. That probably won't compile once the shared pieces move. So I am removing the Apollo api imports and the java.io.IOException import. The class will implement JsonAdapter, and the two ObjectAdapter writer locals will be typed as JsonAdapter. JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter will then resolve as unqualified names. I still need to confirm they exist in this package under those names, because the siblings use JsonReader2, JsonWriter2 and KeyedConfig in places.

I am taking the local equivalents one for one rather than inventing new behaviour. The String adapter becomes Adapters.STRING_VALUE_ADAPTER, wrapped through Adapters.errorAware. The Boolean read goes through AdapterReads.readBoolean over Adapters.BOOLEAN_ADAPTER, and the Boolean write calls Adapters.BOOLEAN_ADAPTER.toJson directly. Missing-field reporting moves to JsonErrors.missingField. I could keep an Apollo-backed shim and wrap it, but that would leave the retired dependency in place under a new name. I also could match the siblings' exact helper names, such as StringBuilders.readString and Adapters.STRING. They differ from file to file, so I will use whatever this package actually exposes and check each one resolves. The ApolloGraphQLException import stays, because the catch around branchName still depends on it. The missedCallReason case keeps constructing ErrorAwareAdapter directly over the enum adapter, so that constructor has to remain available next to the factory.

Dropping throws IOException from readMissedCall and writeMissedCall changes the method contract. Any caller that wraps these calls in a catch for IOException will stop compiling if nothing inside the try can still throw it. I need to look at the call sites, probably the missed-call routing and payload adapters and whatever dispatches on call status.

The edge cases to protect are the ones the comments describe. Field order in FIELD_NAMES must match the switch cases. Both required fields can be absent, and then only missedCallReason is reported. Repeated names overwrite earlier values. throw null after the missing-field call depends on JsonErrors.missingField always throwing, as the old assertion did, so I need to confirm that. On the write side, a null missedCallReason still leads to a NullPointerException on rawValue. I am not changing that here.

Tests should pin down four things. A full object should round-trip with field names and order unchanged. Absent optional fields should be written as explicit JSON nulls. A missing missedCallReason should be reported by that name even when wasPrivatePhoneChannel is also missing. A missing wasPrivatePhoneChannel alone should be reported by its own name. A test on branchName input that makes its adapter raise ApolloGraphQLException would also confirm the error-aware path still catches it the way it did before.